The contacts tree adapter only offers its row-type checks through two methods with unclear one-letter names, tied to an unclear interface. Screens that show the contacts tree need readable ways to get a row's node type and to tell unit rows apart, so taps can expand units or open houses.

Right now the adapter extends BaseNodeAdapter and also implements the interface `a`. Its override `a(position)` says a row counts as a tree node when `b(position)` equals UNIT_NODE. `b(position)` returns `s(data, position)` when data is not empty, and -1 otherwise. The contacts fragment I'm adding has to branch on the node type in its click listener: units expand or collapse, and houses go to the select listener, the calling activity or the house detail. I don't want it calling methods with opaque names. So I'll drop the interface and turn these into plain public methods, `isUnit` and `getItemType`. The lookup will go through the adapter's own `getItemType(data, position)`, which is probably what `s` does, but I need to confirm that overload exists.

Before I remove the interface, I need to check whether anything else uses the adapter as an `a`, such as a decoration or a helper that draws tree lines. The -1 result for empty data stays as it is. Positions out of range are still not guarded. Tests should check that `isUnit` is true only for unit rows, that `getItemType` gives -1 on an empty list, and that the fragment expands units and routes house taps correctly.